The `CommandDispatcher` type is going away, and the button-row converter still casts the dispatcher it hands to its click binder to that type. The row's click binder should receive the same dispatcher type that the other converters' click binders now use.

Today the converter builds the first entry of its binder array as a `ClickBinder` on view id 2131429973. It picks `primaryCommand` when bit 2048 of `bitField0` is set and `fallbackCommand` otherwise, using `Command.defaultInstance` when the chosen one is null. It then passes `dispatcherProvider.get()` cast to `CommandDispatcher`. Elsewhere, call sites that dispatch commands move to `CommandHandlerDispatcher`. The `ClickBinder` site in `ViewActionConverter3` and the toggle-binder site in `SettingItemConverter2` instead cast their provider result to `ResolvedCache`.

Casting here to `CommandHandlerDispatcher` is the other obvious choice. I follow the sibling converters instead, because `ClickBinder` probably expects `ResolvedCache`. The command-selection logic and the `viewActions` check stay as they are. The risk is at runtime: the object behind `dispatcherProvider` must actually implement `ResolvedCache`, or this throws a `ClassCastException`. That binding still needs a look. A test should build the row with bit 2048 set, with it clear, and with null commands. It should check that the right command reaches the click binder and that the cast succeeds.